The bill list content doesn't compile against the current shared helpers. The rectangle shape used for its background has been renamed, and the scope it receives is no longer always a Scope. The list needs to build and render as before.

In BillListContent2.invoke, the first argument is cast straight to Scope, and the background modifier passes BackgroundModifiers.RECTANGLE_SHAPE. The shared background helpers now expose the shape as rectangleShape, so the old constant reference no longer resolves. The cast is also risky: whatever calls this TriFunction may now hand in a scope object of a different type, which would fail at runtime. I plan to keep the argument as a plain Object and narrow it only where a Scope-specific call needs it. The alternative of keeping the cast and making callers match is worse, because the change-state comparison seems to treat the scope as an opaque value anyway.

I also need to import kotlin.jvm.functions.Function2, probably for wrapping the remembered item content lambda. I still have to check every remaining use of scope in the method, including where the max height is read for the lazy column. A test should confirm the list renders with the colour background, and with the brush background on top when a header is set.